The custom attributes of ChoiceLayout are read from the TypedArray by hard-coded numeric positions (0 through 7). These positions depend on how the styleable happens to be ordered. If anyone adds, removes or renames an attribute, the layout quietly reads the wrong values for its hint, title, edit mode and so on. The reads should follow each attribute by name, so the ordering no longer matters.

Right now initAttrs pulls everything out of the ChoiceLayout TypedArray with literal indices. Those are 6 for the choice kind, 7 for the title, 1 for show-image, 2 for edit mode, 5 for max length, 0 for hint, 3 for single line and 4 for the background resource. A comment admits these are positions in R.styleable.ChoiceLayout. The generated array usually sorts the attributes alphabetically, so the numbers only work for as long as the attribute set stays exactly as it is. A wrong index does not fail loudly. It just returns a default or the wrong kind of value.

The generated constants already exist, for example R.styleable.ChoiceLayout_choiceWhat, _choiceTitle, _choiceShowImg, _choiceEditMode, _choiceMaxLength, _choiceHint, _choiceSingleLine and _choiceBackground. Using them is the standard fix and costs nothing. Keeping the numbers and adding a comment for each would still break on reordering. I keep every default value the same: true for show image and single line, false for edit mode, -1 meaning no length limit, and 0 for bgRes. That way the behaviour only changes if the old indices were already wrong. I still need to check that each name I use matches the attrs declaration, or the build fails. A layout test that sets each attribute in XML and checks the resulting hint, title and single-line state would pin this down.